When the server turns on the tab-change ad, tapping a bottom-menu tab should show that ad as the page switches. Tapping the tab of the page that is already open should switch nothing and show no ad, so users don't get ads for taps that do nothing.

Today MainActivity handles a bottom-menu event by treating position 2 as add-note and sending any other position to vp2.setCurrentItem. It never calls tabChangeAd there. It also doesn't check whether the tapped position is already the current item. So the ad is missing when the page turns, and if I only added the ad call, re-tapping the open tab would show it as well. My fix is to guard on vp2.getCurrentItem() differing from the event position, and to call tabChangeAd only inside that branch. Calling it unconditionally and filtering later, inside the ad code, would push page state into the ad helper, which seems like the wrong place for it.

The test pins down the behaviour. It sets setTabChangeAdShow and a tab-change ad id, taps mine_layout, and expects vp2 to be on item 1 with one extra child in android.R.id.content. After the ad has had time to go away, tapping the same tab again should leave the child count unchanged. The assumption that the ad view closes by itself within the idle window probably still needs checking.